The search screen's text watcher names its Editable parameter arg0 in afterTextChanged. That placeholder name says nothing about the value, which makes the channel filtering logic harder to read. Give the parameter a descriptive name without changing how search filtering behaves.

In SearchActivity, afterTextChanged clears filters and walks the full channel list. It adds each item whose non-null channel name, lowercased, contains the lowercased query text, which it reads through a parameter called arg0. The name is the only issue. The matching itself is fine: an empty query still matches every named channel, null names are still skipped, and lowercasing still uses the default locale, as the comment notes. I rename the parameter to editable, which matches its Editable type and the usual Android naming, and update its one use in the contains check.

Because the rename is local to one method, no callers or overrides outside it are affected. The other TextWatcher callbacks in this anonymous class probably have similar placeholder names, and they are worth a look for consistency. No new test is needed. Any existing test that types into the search field and checks which channels remain in filters should still pass unchanged.